The VIP similar-vehicles binding classes don't compile. They import `DataBindingUtil` and `ViewDataBinding` from a package called `unnamed`, which isn't a real package. They also import `SimilarVehiclesViewModel` and `SimilarListingsData` from the old app screens packages, even though those classes now live in the vip module's similarvehicles package. The bindings should point at the real androidx data binding library and the current class locations so the module builds and the layouts can be inflated.

Right now `ItemVipSimilarVehiclesBinding` and its sibling bindings extend `ViewDataBinding` imported from `unnamed`. Their component-less `inflate` and `bind` overloads pass `DataBindingUtil.sDefaultComponent` into the overloads that take a component. The real base class is `androidx.databinding.ViewDataBinding`. The androidx `DataBindingUtil` exposes the default component through `getDefaultComponent()` rather than a field I should reach into, so I'm switching every fallback to that getter. Both the four-argument `inflate` and the `bind(view, component)` overload keep receiving a component, so behaviour stays the same: callers that want an explicit component still pass one, and everyone else gets the default. One thing to keep in mind: if no default component has been set, the Impl's adapters may not be satisfied. That was already true before this change, and the code comment about `sDefaultComponent` still describes the idea.

I'm fully qualifying `androidx.databinding.DataBindingUtil` at each call site instead of importing it. That keeps the imports minimal and the origin obvious in these base classes. I'm also moving the model imports to `de.fenvomex.android.vip.similarvehicles`. The same edit has to go into the detail, seller-info and headline bindings. The about-dealer and WhatsApp bottom-sheet bindings only need the databinding fixes, since their view model imports stay where they are. A test should inflate each binding through the component-less overloads and check that it returns a non-null instance with the model and viewModel variables settable.